Result.Success and Result.Failure each make callers name both type arguments, even though a success holds only data and a failure holds only an exception. Java callers end up with awkward casts such as Result.Failure<JSONObject, ? extends NetworkException>. I want each case to carry just its own type so casts get shorter, without changing how screens like the PIN code add flow handle success and failure.

Right now this fragment branches on instanceof Result.Success or Result.Failure and then casts with two type arguments. That happens when reading the tag UID into mTagEditText, and in the two callbacks that log the NetworkException, one of which also checks for ServerApiNetworkException.ControlFailed. Once the Result cases are reshaped so that Success is generic only over its data and Failure only over its exception, these two-argument casts no longer compile. That is probably why the other fragments need the same edit too: PinCodeSettingFragment, P2PCameraDeviceFragment and ElkronModeChangeFragment.

I'll keep the edit mechanical. Success becomes Result.Success<String>, and each Failure becomes Result.Failure<? extends NetworkException>. The wildcard still lets the exception go into a NetworkException local. The casts stay unchecked, as they are today. I could add typed accessors or fold the branches into a helper, but that would change behaviour in every caller, and that isn't the goal here. The branch logic, the logging and the ControlFailed handling stay exactly as they are. Checks: the Java callers still compile, and a Kotlin test still reads data after casting a Result to Result.Success.